On the discount mall screen, a page load that does not return good data leaves the screen stuck. If the server sends an empty body or a failure code, the load handler reads data that is not there and the screen can crash. On a network error the progress bar hides, but the pull-to-refresh header stays visible. After a load ends, scrolling to the bottom also never starts another page. Any load, good or bad, should finish cleanly so the user can keep refreshing and paging.

The scroll handler starts a page request only while isRefreshComplete is true, and it clears that flag right after the check. Nothing in the load callbacks sets it back, so after one trigger the end-of-list condition never fires again. In onSuccess the Gson result is used straight away through getData().getModel() and getGoods().getData(). An empty body gives a null bean, and a failure code comes with empty data, so either case probably throws before the header or the progress bar is cleared. onError hides progressLl but never calls selectScroll.onRefreshComplete(), so the pull header stays on screen.

I want success and failure to end the same way. In onSuccess I check the bean: if it is null or its code is not "000000", I pass the response to onError and return, which keeps the cleanup in one place. I do not add null checks deeper in the data chain. onError then hides the progress bar, completes the pull header, and sets isRefreshComplete back to true. onSuccess sets the flag too, after it binds the adapters. I will also update the comment at the scroll check to say that the request restores the flag when it ends. DiscountMallFragment gets the same bean check, because its handler message reads the data without checking it. I still need to look at whether this activity should step current_page back after a failed pull-up, as the fragment now does.

Tests should cover an empty body, a non-"000000" code and a network error. In each case there should be no crash, the header and progress bar should be hidden, and a later scroll to the bottom should start a new request. A good response should also re-enable paging.